In the brand-category adapter's item binding, a local variable is named exactly like its class, PPFLAdapter, and the result of findViewById is cast to RecyclerView when no cast is needed. Both make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

Right now bind() looks up R.id.ppfl_rv and casts the result to RecyclerView. It sets a three-column GridLayoutManager, then creates a new inner adapter and attaches it. The cast is redundant, since findViewById is generic and infers the type from the assignment target. The local variable is named PPFLAdapter, the same as its type. That shadows the class name inside the method and breaks lowerCamelCase naming.

I'll drop the cast and rename the local to ppflAdapter. The setAdapter call has to use the new name. The comments about the 3×3 grid and the rebinding stay as they are. Logic, column count and the per-bind adapter creation all stay the same. So there is nothing new to test. The adapter should still compile, and each item should still show the same grid after a recycle. The same cleanup is being made in the other adapters and activities.